Several parts of the property page are broken or empty. The chat button does nothing, so a visitor cannot message the listing's agent about the listing. The amenities section never lists anything, such as "Balcony" or "View of Water". The broker's license number is missing. Opening a broker's listings shows only the listings in the current search category, such as rentals, not everything the broker offers. The wanted outcome is that chat opens a conversation with the listing's agent that is tied to that listing, that amenities and the broker license appear, and that a broker's list holds all the broker's listings.

Today the property page's chat action reaches `ActivityNavigator.launchChannelWithTitle`, and that method has an empty body. Tapping `leads_chat` therefore starts nothing. The response mapping hard-codes `amenities = emptyList()` and passes `null` as the broker's license. The broker-list query always adds `filter[category_id]` from the current search filters. As a result the broker's list in the existing test shows "72,000 AED/year", which is a rental, and no sale listings. Each symptom has one plain cause, so I can fix them separately.

For chat, `ChannelContainerActivity.createIntent` suggests itself as the way in. It only sets a channel id and type, though, and its own doc comment says the participant and property extras are never filled there. From a property page no channel exists yet. What I have is the agent and the listing id, so the navigator should build the intent itself. It puts `KEY_PARTICIPANT_ID`, `KEY_PROPERTY_ID` and `KEY_CHANNEL_TYPE` (as `channelType.name()`) on it and starts it from the passed activity. I also update the doc comment so it no longer says those extras go unfilled. I still need to check how the container turns these extras into a channel. It should add both members, store the listing under the `properties` metadata key, and probably reuse an existing conversation rather than open a duplicate. A missing agent id on a listing also needs a look.

For amenities, the JSON:API document already links them under relationships, so I resolve `rel?.amenities?.data` through `find` like the other relations and map each one to `Amenity(id, name, key, null)`. Entries that don't resolve drop out through `mapNotNull`. The license comes from `attributes?.licenseNumber` on the included broker. The broker list keeps the category filter for ordinary searches and drops it only when `brokerId` is set. Removing it everywhere would widen normal searches, which is not wanted.

The tests should pin each behaviour down. The page for 31001 must show "Balcony" and "View of Water". The broker list must contain both "2,150,000 AED" and "3,200,000 AED", and its recycler adapter must report 6 items. I should confirm whether that count includes the header "Palm Crest Properties" and what the 6 covers. The retry-after-connection-error test now expects the sale price "2,150,000 AED", not the rental one.

The new chat test opens listing 31003, taps chat and expects a `ChannelContainerActivity`. It types "Is it still available?", sends it, and expects both that text and the "1,050,000 AED" price on screen. Through `SendBirdTestPeer` it checks the latest channel: its sorted members are "chat-agent-2001" and "chat-agent-2002", its `properties` metadata is `["31003"]`, and it holds exactly the one user message. The test resets the peer at the end so later tests start clean.